Two small UI glitches in job search. Re-running a recent search restores that search's work type, but the on-screen work-type label keeps showing whatever was picked last. In a company's position list, loading more after the last page shows the "no positions" message even though positions are already listed. Both mislead users about what they are looking at.

When a recent-search record is clicked, UserJobSearchActivity saves KEY_KEYWORLD_TYPE_WORKID and KEY_KEYWORLD_TYPE_WORK from the record into prefs and starts the list activity. It never touches typeWorkText, so the label goes stale. The fix is to set typeWorkText from typreWork in the same spot where the prefs are saved. I update the existing test so the user really picks "兼职" through UserCenterTypeWorkActivity instead of writing the pref directly. Clicking search_record_but0 must then give a prefs value of "2" and a type_work_text of "顶岗实习", which proves the label follows the record and not the earlier pick.

In AllCompanyPositionActivity the else branch runs whenever the latest page is null or empty. It makes textView visible with company_not_position even when mList already holds earlier pages. I narrow it to run only when mList.size() == 0, so the empty message stays for a company with no positions at all. The paging test, run with a small PAGE_SIZE, clicks btn_load_more once more after the second page. It should wait until mListView has no footer views, which the existing end-of-list handling probably already does, then check that textView is GONE.